The advertisement preferences class does not fit the Kotlin-style interface it implements. The show count, image URL and slot index are still plain getter methods, so Kotlin callers have to write getAdvShowCount() and similar instead of reading advShowCount, advImageUrl and advSlotIndex like other values. The interface also needs the stored advertisement item to be nullable. The class should expose these values as read-only properties and accept a null item. Assigning null should leave the stored values unchanged.

Right now AdvPreferencesImpl overrides getAdvShowCount, getAdvImageUrl and getAdvSlotIndex as functions. Each reads getInt2 or getString with a key and a default. The item getter builds an Advertisement from advLinkUrl, the show count, duration and the image URL, and passes null for the last two arguments. The setter writes url, duration, periodicity and so on from a non-null value. The interface is moving to properties and to a nullable item, so the implementation has to follow. I will turn the three getters into read-only vals with the same keys and defaults, so the stored values and defaults stay exactly as they are. setAdvSlotIndex stays a separate function, because only the read side becomes a property. I could have made it a var, but I want to keep this step narrow.

For the nullable item, the getter still always returns a built Advertisement and never null. In the setter, null is the new edge case. I will return early and write nothing, rather than clearing the keys. That way existing stored values survive an accidental null. The doc comment needs its round-trip wording updated to the new property names. Other implementations and Kotlin callers of the old getters probably need updating too, which I still have to check. A test should pin down that assigning an item and reading it back gives the same url, periodicity, duration and image id. It should also check that assigning null leaves the previously stored values unchanged.